Going from the record screen to the chart screen and back seems to leave old record screens still listening for the "com.chen.show" tap broadcast. Only the record screen currently shown should listen. Otherwise a tap may be handled more than once, and record screens the user has left stay alive.

The record screen listens for the "com.chen.show" broadcast to toggle its panel, and the existing test already checks that a tap flips the panel's visibility. The listener is probably registered when the screen is built and never taken off when the bottom bar swaps to the chart screen. The next visit to bt_record then adds a second registration next to the first. That would stack up receivers on the application, and each stale one would hold a record screen the user has left.

I would tie registration to the screen's visible lifecycle and unregister in the matching teardown callback. A one-time static guard would also stop the count from growing, but the receiver would still point at a dead screen. I need to unregister only what was actually registered, because unregistering an unknown receiver throws. The test should press bt_chart, then bt_record, let the main looper idle, and assert that the application has exactly one receiver for the intent.